The ItemUnloaded constructors that take an inlay index name that argument `i`, so it is unclear that the number picks the inlay material (iron, gold, diamond and so on). The parameter should say what it means, with the constructors behaving exactly as they do now.

Two ItemUnloaded constructors, one taking (int par1, boolean ms, int i) and one taking (int par1, int i), store the third or second argument in the inlay field. Each carries a comment mapping 0 to iron, 1 to gold, 2 to diamond, 3 to emerald, 4 to obsidian, 5 to quartz and 6 to lapis, but the parameter name `i` tells the reader nothing. I want to rename it to inlay, the same name as the field, and assign it with this.inlay = inlay. This is the usual Java way of making the link explicit, and it is clearer than inventing a second name for the same thing.

Once the parameter shadows the field, the this. qualifier is required. A bare inlay = inlay would assign the parameter to itself and leave the field at its default. That is the one trap here, so it is what a check should pin down: build an item through each constructor and confirm its inlay value matches the argument. Parameter names are not part of the signature, so callers elsewhere probably need no change. Other touched files still need a look.